Tapping the delete button on a selected variant option row can crash or remove the wrong entry. This happens if the tap lands while the row is being removed or rebound. When the row no longer has a valid position, the tap should be ignored, so the list and the delete callback stay consistent.

In SelectedVariantOptionAdapter, the btnHapus click handler reads adapterPosition three times: once for the onDelete callback, once for data.removeAt, and once for notifyItemRemoved. The existing comments explain why: it uses the click-time position rather than the stale bound one, and the callback runs before removal. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or mid-layout, for example on a fast double tap just after a removal. Then onDelete gets -1, and removeAt(-1) throws. Reading the property separately each time also means the three uses are not guaranteed to agree.

I will read adapterPosition once into a local, return early from the listener if it equals NO_POSITION, and use that single value for the callback, the removal and the notify. Removing by item identity is another option. I am not taking it because onDelete already expects an index into data, and the click-time position is the one the comments say is correct. A test should check that a double tap on delete removes exactly one entry and does not throw. It should also check that, after earlier rows are deleted, onDelete receives the index that item actually has in data at that moment.